The drafts screen is being moved onto a new view model and a different drag-and-drop setup, and it creates its view binding with ActivityMyDraftsBinding.inflate(layoutInflater). Today the binding has no such entry point and exposes its views only under generic names. The screen needs a standard inflate call and typed, clearly named access to its views.

Right now ActivityMyDraftsBinding exposes its children only through generic fields such as headerView, placeholderView, extraView, contentView, footerView, actionView, holderView and confirmView. Creating it goes through inflateActivityMyDrafts, which inflates without a parent and returns null when a required child is missing. The reworked MyDraftsActivity calls inflate(layoutInflater), and it also needs the recycler, the empty-state stub, the bottom bar and the action, delete, merge and select-all buttons as typed views.

I won't rename the generic fields, since other code probably reads them. Instead I'll add inflate as a thin delegate to inflateActivityMyDrafts, so it keeps the same null behaviour. Next to it go one-line getters that cast each field to its real type for layoutType 4: ConstraintLayout, ViewStub, LinearLayout, RecyclerView and TextView. If the layout ever changes a view's type, a cast will fail at runtime, so a test should inflate the layout and check that every getter returns a non-null view of the expected type.